Dragging to add a handle in the handle-editing tool can throw a NullPointerException and break the interaction. This happens when no new handle was actually created for the drag. It also happens when the handle being extended has only one neighbour, or when the perpendicular foot cannot be computed. In all of these cases the operation should end or skip quietly. The cursor should go back to the active function's cursor and the view should be repainted, rather than the editor crashing partway through the drag.

In the drag-end path, AddHandleOperation calls dragger.stop and then goes on to work with the current position and newHandles. Nothing checks whether newHandles[0] was ever populated. If the drag produced no handle, the later code dereferences null. When there is nothing to finish, I want to restore the cursor from the active function of the function group's manager, repaint the component, and return early. That mirrors what a normal finish would leave on screen.

Further down, the code builds the line lm through previousHandle and nextHandle. The existing comment assumes nearestHandle became an inner handle, so both neighbours are set. That assumption fails when the line had fewer than two handles. The try/catch only covers OLine2D.fromXY; it does not cover the getLocation calls. I will guard the whole block on both neighbours being non-null and leave lm unchanged otherwise. The restoration of saveP and saveN after the block stays as it is. Catching NullPointerException would hide other faults, so an explicit check is cleaner.

In the preview loop, computePerpendicular can probably return null when no perpendicular exists, and result[0] is then read blindly. For that handle I skip the iteration, while the collectLines call for it has already run, rather than abort the whole paint. Tests should cover three cases: a drag ending with no new handle, which should restore the cursor and not throw; extending a single-handle line; and perpendicular mode where no foot exists.